The Robolectric screen tests in the account group open many of the same screens, with the same extras, that AccountJobsTest and FamilyJobsTest already open. The discover and media screen tests overlap with their jobs tests in the same way. Every such screen is driven twice per run. That makes the suite slower, and a single broken screen fails in two places. Each screen-and-extras combination should be opened by exactly one test. The screen tests should keep only what the jobs tests do not cover, and their descriptions should say so, so that no screen loses coverage.

ScreensAccountTest walks the account group's screens through `open(...)` with the extras their callers pass. In signInRegisterAndRecovery it opens LoginActivity three ways, and also RegisterActivity with type 1, ChangeInfoActivity with type 21, FindPasswordActivity, ResetPasswordActivity with a code and username, and PhoneSetPasswordActivity. userCentreAndSettings starts with MyCenterActivity, UserInfoActivity and a run of ChangeInfoActivity types, including type 0 with a member bundle, 2 and 7. myHomeTypeSortAndRanks opens MyHomeActivity for a list of types, among them 105 and a `share` intent of type 112 that carries video details and a poster URL.

The class comment claims the test covers sign-in, register, the user's centre and the rest. In practice, AccountJobsTest and FamilyJobsTest open a number of these same screens with identical extras. By my reading those are RegisterActivity type 1, ResetPasswordActivity, MyCenterActivity, and ChangeInfoActivity types 21, 0 with the member bundle, 2 and 7. They also include MyHomeActivity 105 and the 112 share. I still need to check each one against the jobs tests before deleting it. The duplication costs run time and doubles every failure. The discover and media screen tests have the same overlap with DiscoverJobsTest and MediaJobsTest, so I trim all three together.

I am removing from the screen tests rather than the jobs tests on purpose. The jobs tests exercise the screens inside a real flow, so they carry more value per open. The screen tests exist to catch screens that nothing else drives. The alternative of merging everything into one big screen sweep would throw away that flow context.

The rule I follow is strict: an intent goes only if the same activity is opened elsewhere with the same extras. Where the extras differ, it stays. That is why the three LoginActivity start-up variants remain, along with FindPasswordActivity, PhoneSetPasswordActivity, UserInfoActivity and ChangeInfoActivity types 6, 8, 9 and 11. MyHomeActivity types 101 through 104, 107, 110 and 113, TypeSortActivity and RankListActivity also stay. The `urls` list is still needed by the type 107 intent, so only the `share` variable goes.

The knock-on edits are the imports that become unused: MyCenterActivity, RegisterActivity and ResetPasswordActivity in the account test. The matching ebook, album, QR and player imports go in the other two tests. ReadNewsActivity stays imported in the account test, probably for the splash deep links, though I should confirm it is still referenced. The class comments need rewriting to say what the screen tests now cover and to point at the jobs tests for the rest. The discover test method is no longer "every screen", so its name should change too.

As for verification, each remaining `open` or `opens` call must still pass. Taken together, the screen and jobs tests must still open every screen and extras combination they opened before. The removed ones should now live only in the jobs tests, not in both and not in neither.